MessageDialogFragment still has leftover clutter: a DEFAULT_INDEX constant whose only use elsewhere is a dead local, an unused Unit assignment in the icon-loading block, and a comment that says prepareViews "runs from C". Clean these up so the dialog code reads honestly, without changing behaviour.

Right now MessageDialogFragment declares a public static DEFAULT_INDEX of 0. The only reference I know of is in the click listener's case 2, where it is copied into a local that is never read, next to a checkNotNullParameter call on the fragment. In prepareViews, the try block sets the icon and then assigns Unit.INSTANCE to a local that nothing reads. The comment above it says the method runs "from C", which tells a reader nothing. It means onCreateView, after binding is assigned.

I'll drop the constant and the dead Unit local and reword the comment. The catch that calls createFailure on a bad icon resource stays as it is, so a bad icon still leaves the title and button showing. DEFAULT_INDEX is public, so I must remove the read in FragmentClickListener at the same time. The same cleanup applies to the matching constants in the other classes. I still need to search the project for any other use. A test should check that the message, button text and icon show, that confirming calls onConfirm when one is set, and that an invalid iconRes does not crash the dialog.